Every integration test that boots Conjure on the in-memory server spins up its own backend stub, writes its own config.yml into a temp folder, collects plugin jar locations, starts the server, and tears everything down afterwards. The minting backends test carries all of this plumbing inline, and the startup tests need the same setup. The duplication makes the tests long and lets each copy drift, for example in tick rate, config keys or cleanup order. Tests should share one common way to boot Conjure with chosen config overrides and extra plugins, and to wait on the server, so each test states only what it checks.

Today `MintingBackendsTest` owns a `@TempDir` folder plus `backend` and `server` fields, and an `@AfterEach` that stops the server and then the backend. Its private `start(boolean, Class<?>...)` starts `BackendStub` on port 0 with the anon key "test-anon" and an argument of 5. It writes a config.yml under plugins/Conjure holding the Supabase url and anon_key and `minting.automatic-apply`, builds a list of code-source locations from `Conjure.class` and each extra plugin class, and starts `InMemoryServer` with `tickMillis(5)`. Its `await` helper calls `server.tickUntil(future::isDone, 2000)` and asserts "still waiting" if that times out. Apart from the single automatic-apply key, none of this is specific to minting.

The startup tests need the same world: a temp folder, a configured backend, and Conjure booted from its jar location. One of them also builds a server by hand from `folder` with no config at all, to check that blank settings disable the plugin. So I plan a shared base class, `ConjureHarness`, in the `ke.ric` package. It keeps the temp folder and the `server` as protected fields so subclasses can still reach them directly, and it does the teardown itself. It offers `start(tickMillis, Map<String,Object> overrides, Class<?>... plugins)` and an `await(BooleanSupplier)` that ticks until the condition holds or fails. I prefer inheritance to a JUnit extension here. Extensions would push state through parameter resolution, while `@TempDir` on a protected field and `@AfterEach` in a superclass work with JUnit 5 as they are. I prefer a map of dotted config keys to a boolean parameter, so any test can flip any setting without the harness learning new flags.

With the harness in place, `MintingBackendsTest` extends it and drops its fields, teardown, `location` helper and list imports. Its `start` becomes a one-liner passing `Map.of("minting.automatic-apply", automaticApply)`. Its typed `await(CompletionStage)` delegates to the harness `await(future::isDone)` before `join()`. Overloading on a different parameter type keeps both names readable. The harness has to preserve what the old code did: the 2000 ms limit, the "test-anon" key, and the order of stopping the server before the backend. It should also write the dotted overrides as real nested YAML, not literal keys, or `minting.automatic-apply` would silently be ignored. That needs checking in the harness.

There are a few edge cases. Teardown must tolerate a null server, because `StartupTest` stops the server itself and then sets it to null to avoid a second stop. It must also tolerate a null backend, because the blank-config test never starts one. An empty override map must still yield a config.yml that has the backend url and key, since the configured startup test relies on Conjure enabling and writing a `server-uuid`. The harness's `start` must accept zero extra plugin classes.

For tests, the existing minting scenarios for Nexo, ItemsAdder and CraftEngine should still pass unchanged through the new path. That proves overrides and extra plugin locations reach the server. `StartupTest` pins down the rest. Blank settings log the "Supabase URL or key not configured" line and leave Conjure disabled. A configured start writes an `srv_` plus 32-hex uuid, logs the enable message and the "No compatible item minting backend is available (" line, and logs the disable message on stop.